The flight tests, and the approval and car tests, all borrow their fake HTTP gateway from the car module's package (com.na517.car.FakeGateway). This couples unrelated modules to car. The shared test server should live in a neutral, common package that every module's tests can import.

Right now FlightCabinTest keeps a FakeGateway field, starts it in setUp with new FakeGateway().start(), and registers a canned response with answer(SEATS, FLIGHT). The class sits in com.na517.car, so flight, approval and app-level tests reach into the car package for a shared test helper. I want one server type in a common place, com.lanvedor.MainServer, and every test should use that instead. I prefer a move over copying the helper into each module, because copies would drift apart. This means MainServer has to keep the same surface: a no-arg constructor, a start() that returns the instance, and answer(path, body). It probably also needs whatever teardown call the @After blocks make. That call still needs a look.

In this file the change is mechanical. I swap the import and retype the field and the constructor call. The SEATS and FLIGHT fixtures stay exactly as they are. The car tests that live in com.na517.car used FakeGateway without any import. So CarEntryUnpaidTest, CarOrderPayTest and similar tests now need an explicit import of com.lanvedor.MainServer. I should search for any remaining FakeGateway references, including unshown files, and delete the old class once none remain. The existing tests pinning the cabin flow against canned responses are the check. They should pass unchanged.